In NativeAdViewRenderer, the code that detaches a reused media view from its old parent sits apart from the null check that guards adding it to videoContainer. The two null checks on mediaView repeat each other, and the detach step can be misread as separate from the add. The detach should live inside the same guarded block as the add, with no change in behaviour.

Right now, on this early-return path, the renderer first checks whether mediaView is non-null and still has a parent, and if so removes it from that parent. It then hides adChoiceRl. Only after that does it test mediaView for null a second time before adding it to videoContainer with MATCH_PARENT width and WRAP_CONTENT height. The detach exists only so that the add does not throw IllegalStateException, since a view can have just one parent. Yet it sits behind its own null check, away from the call it protects.

I'll move the parent check and the removeView call inside the existing mediaView != null block, directly before addView, and keep the comment with them. Behaviour does not change. Hiding adChoiceRl does not touch mediaView, so the new order does not matter. A null mediaView still leaves the container empty. A test should check that a media view already attached elsewhere gets reparented into videoContainer without an exception, and that a null media view adds nothing.